The safety-camera and enforcement-zone feature still goes by the unclear internal name "IxlaRen". That name shows up in package paths, type names such as the failure type passed to listeners, and in the "@IxlaRen" log tag. Nobody reading the logs or the API can tell what it means. The feature should be named for what it does, safety locations, everywhere: packages, public types and log tags. This makes the code and the diagnostic output self-explanatory. Behaviour must not change.

TaggedHolder.notifyFailure takes a MortonTile and an IxlaRenFailure and checks both for null. Under a lock, it then checks whether the tile has been subscribed in the ConcurrentHashMap. If the tile is not subscribed, it logs a DEBUG message under the tag "@IxlaRen" and notifies no one. The file also imports the JSON model serializer for safety camera spots and the traffic enforcement zone model from the ixlaren package tree. None of this is wrong as logic. The problem is only the name, which says nothing about the feature.

The rename is a package and type move. The common failure, options, update listener and encoded location types move under safetylocations, and the failure type becomes SafetyLocationsFailure. The bare ixlaren types SafetyLocationId, SafetyLocationType and SafetyLocation move to a safetylocations package, and the data adapter becomes OnlineSafetyLocationsDataAdapter. In this file that means three import changes, a new parameter type on notifyFailure, and the log tag changing to "@SafetyLocations". The message text, the locking and the containsKey/get flow stay as they are. I could keep type aliases under the old names, but that would leave two names for one thing. I would rather move everything at once and let the compiler point out every caller.

Other files need the same treatment, such as TileSubscription and the telemetry code in PlatformCompat. I still need to search for any remaining "@IxlaRen" tags, ixlaren imports, and string references such as reflection or serialization names that the compiler would not catch. Tests should check that an unsubscribed tile still logs the same message under the new tag without notifying anyone. They should also check that a subscribed tile's failure still reaches its listeners.